The session list puts a newly arrived website visitor on the "received" tab, although nobody has taken them on yet. They should appear under "available" and move to "received" only once an agent's first message starts the chat. Several chat actions also lack end-to-end coverage. A gallery picture should be sent, stored against the visitor and shown as a thumbnail. A clue made from the visitor should be saved, linked to the visitor and opened by the chat's top-bar button. "New customer" should open the customer form carrying the visitor. Agents rely on these flows to pick up and convert visitors.

At present `visitorRow` takes the first `ChatChildFragment` from the session list's fragment manager, which is the received tab. It waits for a `tv_name` starting with "Visito" and returns it. The only session-list test then asserts that the selected tab reads `already_received` and that the row is shown. That pins the behaviour I want to change. A visitor who has only arrived belongs under `investible`, and the switch to received should follow the start of the chat, which the server records as `chatStartTime` on the visitor.

So I want a way to look at either tab. A small `tab(sessions, index)` picks the child fragment by position, 0 for received and 1 for available. `rowIn` returns the visitor's row on that tab, or null. `visitorRow` then waits on tab 1. The rewritten test taps the second tab in the `TabLayout`, checks its label, and checks the row is absent from tab 0. It walks up from the name view to the RecyclerView's direct child and clicks it, and sends a greeting in the `ChatActivity` that opens. It waits for `chatStartTime` on visitor record 1, then for the row to be on tab 0 and gone from tab 1. Waiting on the server record first separates "the message didn't take the visitor on" from "the list didn't refresh".

`next` waits for a started activity of a class and opens it. For the clue-info screen and the customer form I only need the intent, and opening them would drag in those modules' own startup. I split out `nextIntent(name)`, which matches the component by class name and returns the intent. It takes a string because those activity classes are probably not something this test should reference directly. `next` becomes `Screens.open(nextIntent(type.name))`.

For the clue, the chat can only open the new clue if the form reports its id. `NewAddClueActivity` sets `clue_status` on success but no id, so I add a `clueId` extra. The success value may arrive as a number, probably a double from JSON, so I turn it into a long and then a string, and fall back to `toString`. The test fills the clue name and taps `tv_right`. It then checks the stored clue's `leadsId` and `sourceUrl`, and the visitor's `clueId` and `visitorStatus` "2". It hands the form's result back with `receiveResult` and taps the chat's `iv_right`. Finally it asserts that `ClueInfoActivity` gets a `clueInfo` bundle whose `clueId` matches. The customer test only checks the intent's `isAddCustomer`, `visitorId` and `sourceWay` extras.

The picture flow has Robolectric traps. The tools panel opened by `iv_add` is not laid out, so its `chat_photo_str` entry never reports as shown. I measure and lay out the decor view at 1080 by 1920 inside the wait. Storage access is granted up front with `MANAGE_EXTERNAL_STORAGE`. The gallery itself can't run, so after tapping the photo entry I write a small PNG into the cache directory. I hand a `LocalMedia` for it straight to the selector's `onResultCallListener`. With the panel open, the plain layout leaves the message list no height, so I lay out the RecyclerView itself before looking for `message_item_thumb_thumbnail`.

The tests should pin down several things. The visitor appears only under available until the first message, then only under received. An image message is stored with `visitorId` 9001 and an `attach` URI pointing at an existing file, and it renders as a thumbnail. The clue is stored, linked both ways and reachable from the top bar. The customer form receives the visitor. The app-side fixes for tab placement and image sending still need a look in the other files.